When the TV accepts the connection but then never sends its app list, the apps page should stop waiting at some point. It should say that loading failed and offer a retry button. Pressing retry should put the page back into its loading state. Nothing in the tests currently guards this path, so a regression could leave users looking at a page that says it is loading forever. I want a test that pins this behaviour down against a TV that goes silent after connecting.

The existing tests run against the `TvServer` stub. It probably answers the app request promptly, so it cannot reproduce a TV that connects and then goes quiet. To get that, I open a plain `ServerSocket` on its own loopback address, 127.0.0.4, at `TvServer.PORT`. Using a separate address keeps it from clashing with the stub the other tests use. A daemon thread accepts a single client and writes one int, -1, which is what the handshake appears to expect. It then reads and discards input until the socket closes, so the app sees a live connection that never answers. Making the thread a daemon, and closing the server socket through try-with-resources, means a stuck accept or read cannot keep the test run alive.

With the host started and connected to that address, I switch to page 3 and take the "APP" activity. I look up its info text view and its retry view. First I check that retry starts out GONE, which separates "still loading" from "failed". Then I advance the Robolectric main looper by five seconds. After that, the info text must equal `app_load_fail` and retry must be VISIBLE.

Last, I click retry. The text must go back to `app_loading` and the button must be GONE again, so a retry visibly restarts the wait rather than leaving the failure showing. I only assert the state right after the click. The silent server will never answer, so waiting again would just repeat the first half of the test.